The battle unit class exposes its public fields under names that don't describe what they hold. The unit's character data is called `homeTile`, the grid Y coordinate is `elapsedTime`, and side, team index, appear countdown and hit kind sit behind `integrityToken*` names. Every screen that touches a unit, the equipment menu included, reads as if it were handling a map tile. That makes the equip and battle code hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every caller should use them. Gameplay and saved data must not change.

The equipment menu reaches the equipped character through `this.owner.homeTile`, and it does so in every part of its work. It passes that object to `drawEquipmentPanel`. It reads and writes the `equipped` vector at `cursorIndex` when a slot is filled, swapped or checked for a charm. It calls `addHp(0)` and `addMp(0)` after a slot changes so HP and MP are clamped to the new maxima. It loops over `equipped` to refuse a duplicate label. The object is a `CharacterData`, as the unit constructor shows, so the name `homeTile` misleads anyone who reads the menu.

I'm renaming the public fields on the unit class to what they actually hold. `homeTile` becomes `character`, `elapsedTime` becomes `gridY`, and the `integrityToken*` bytes become `team`, `teamIndex`, `appearCountdown` and `hitKind`. The sprite and skill fields and the static walk path and digit sprites get plain names too. Because these are public fields used directly from other classes, the rename breaks every call site until each one is updated. In this file that only means swapping `homeTile` for `character`. No logic moves.

I thought about two alternatives. One keeps the old field and adds a getter with a better name. The other pulls a local `CharacterData` variable at the top of the menu loop. Either would leave the misleading field in place, or give two names for one thing, and the other screens already reach into these fields directly. A straight rename with every user updated keeps a single name. I'm also keeping the menu's expressions as they are, apart from the name, so the comparison `countCharms() - (... instanceof ObjectDef ? 1 : 0) > 3` and the order of take-out and return against the bag are exactly what they were.

Beyond this menu, the character screen, the battle scene and the unit class's own `save`/`writeTo` need the same treatment. Other files probably do too, so a project-wide search for each old name is needed. I have to be careful that a search for a name like `homeTile` or `elapsedTime` doesn't catch an unrelated field of the same name on another class. Serialization writes bytes in a fixed order and never uses the field names, so save data is unaffected as long as the write order stays the same.

For testing, the project must first compile with no old names left. After that, the equip flow should behave as before. Equipping into an empty slot removes the item from the bag. Swapping returns the old item. Unequipping clears the slot. HP and MP are clamped after every slot change, including a cancelled swap. A fifth charm is refused, and a duplicate label is refused unless the battle flag is set. A save-and-load round trip of units should restore the same grid position, direction and character.